The home screen's view model has two tap handlers, one for tapping a voucher and one for "change box". They do the same thing: make the voucher the selected voucher, then notify the screen. The only difference is which event stream they notify. The duplication makes the two paths easy to let drift apart. Fold them into one path without changing behaviour. Also group the exchange stream next to the selection stream in the class.

Right now onVoucherClick and onChangeBoxClick each launch a coroutine in viewModelScope. Each awaits vouchersRepository.selectVoucher(voucher) and then emits the voucher, onVoucherClick to selections and onChangeBoxClick to exchangeRequests. The only real difference is the target flow. Also, exchangeRequests and its public exchanges view are declared below load(), away from selections and selected. That makes the class harder to scan. The fix I want is a single private helper that takes the voucher and the MutableSharedFlow to emit into, runs selectVoucher, then emits. Both public handlers become one-line expressions over it, and I'll move the exchange flow declarations up beside the selection ones.

I'd rather pass the flow itself than an enum or a boolean flag. A flag would bring back a branch and a second place to keep in sync. Passing the target keeps the helper ignorant of which event it serves. The ordering must stay the same: selectVoucher has to finish before the emit, so the screen only reacts once the voucher really is selected. If selectVoucher throws, nothing is emitted, as before. I'm not adding error handling here. Tests should check that each handler calls selectVoucher before emitting, and emits only on its own flow: a voucher tap never shows up on exchanges, and a change-box tap never shows up on selected.